The test suite checks expected exceptions with verbose try/fail/catch blocks, and the Datatype parse test in FieldMetaDataTest is one of them. They are noisy and easy to get subtly wrong. The exception checks should read as single, explicit assertions that name the expected exception type. The checked behaviour and messages stay the same.

In FieldMetaDataTest, the Datatype parse test loops over "decimal" and null. For each name it calls Datatype.parse, calls fail(name) if nothing is thrown, and catches com.sap.mw.idoc.util.Enum.Exception to check the message "ParseException: Unknown type '" plus the name plus "'". It works, but the try/fail/catch pattern is clumsy. It is repeated across the other test classes in this package, and a catch block can quietly hide a wrong expectation. JUnit's assertThrows expresses the same check directly and returns the thrown exception, so I can still assert on its message afterwards.

I keep the loop and the exact message comparison. I assign the result to a plain Exception variable, since only getMessage is needed. The static import of fail is probably no longer used in this file once the block goes, so I drop it and import assertThrows instead. The test should still fail if parse returns normally, throws a different type, or produces a different message for either input, including null.